The order-sharing list screen crashes when the server returns an error reply that has no numeric total page count. The user should see the server's error message instead. When the record list in a successful reply fails to parse, the screen stays blank and should show the empty state. Separately, the loading flag is cleared while data is still arriving, which probably lets a second load start too early.

In onSuccess, the handler stops the pull refresh, deserializes the reply into VOBase, and calls Integer.parseInt on base.totalPage before it checks resultCode. Any error reply with a null or non-numeric totalPage therefore throws, and the resultMessage toast in the else branch is never reached. I'm moving the parse inside the "200" branch so only a successful reply needs a numeric totalPage. I'm also rewriting the comment above it so it no longer claims every reply needs one. A 200 reply that still carries a bad totalPage would throw, and that is a separate matter.

When the JSONException catch fires, it only prints the stack trace, so the list is never filled and no empty view appears. I'll start the empty-state runnable there, which is probably the same ShaiDanFragmentEmptyRunnable the handler uses elsewhere, and call fragment.showEmpty(). The onProgress callback sets fragment.loading to false while bytes are still arriving, and I'm removing that line. I still need to check that loading is reset on finish or failure, or paging could lock up.

Tests should cover an error reply without totalPage (toast, no crash), a malformed list (empty state), and loading staying true during progress.